The color item binding looks up its child views through a non-standard resource class, `R.ViewIds`, not the usual `R.id`. This keeps the snap-edit color swatch binding out of step with the rest of the app's view lookups. It probably also keeps it from compiling against the generated resources. The lookups should resolve the image view and both selection backgrounds through the standard id class.

Right now `ColorItemBinding` inflates `snap_edit_color_item_view` into the given `ViewGroup` and then fetches `image_view`, `selected_bg1` and `selected_bg2` one after another through `com.facebook.appevents.l_2.o`. Each id comes from `R.ViewIds`. The local `i` tracks the id last looked up, so a failure can name the first missing view. The problem is only the id class. Android's generated ids live in `R.id`, and `TemplateCategoryItemView` is moving off `R.ViewIds` the same way, so I want every binding on one convention.

The fix is just to swap `R.ViewIds` for `R.id` everywhere an id is referenced. That covers both the value given to `i` and the argument passed to the lookup, so the tracked id always matches the view being looked up. The null checks, the nesting order and the constructor call stay as they are. I still need to search the project for any other `R.ViewIds` uses. A test should inflate the layout and check that the binding wraps all three views. It should also check that dropping one view makes the failure name the right id.